The viewer activities refer to one shared activity-result contract by several different names. This one calls it ResultContracts, and the RTF viewer calls it DispatchingResultContract. The Ipynb viewer's search-view listener name is also unclear. The same concepts should go by one consistent, descriptive name in every viewer, so the code is easier to read and maintain.

Right now ViewIpynbActivity registers its editor launcher with new ResultContracts((byte) 4) and passes the search view a SearchViewCallback. Other viewers build what looks like the same contract, with the same byte 4 argument, under other names. ViewRtfActivity uses DispatchingResultContract, and ViewTextActivity uses a class with an unclear short name. I am settling on ActivityResultContract as the single name, since it says what the class is, and switching each viewer to it. Here that means the import and the registerForActivityResult call. I am also giving the search listener an Ipynb-specific name, IpynbSearchListener, to match TextSearchListener in the text viewer.

This is a pure rename, so behaviour must not move. The contract still takes (byte) 4, and IpynbResultListener still receives the results. Every other reference to the old class names across the project needs updating, and the build should confirm that nothing still points at them. A test could launch the editor from the notebook viewer and check that the result comes back to the listener as before.